Two queue problems in the URL request helper need fixing. First, when a request is cancelled by URL while it is already in flight, its answer still arrives later. That late answer, whether success or failure, disturbs the queue: it can start another request while the next one is still running, which breaks the one-at-a-time order. Second, JSON bodies go out without form encoding, so values containing "+", "&" or "=" reach the server garbled. The queue should carry on as if the cancelled request never answered, and the server should get JSON exactly as it was sent.

Today the request task's onPostExecute runs the same way for every finished request. It marks the response complete and then either reports the failure or moves on to the next queued item. Cancelling by URL only drops the entry from requestList; the HTTP call already under way still finishes. When its answer comes back, it acts as if it owned the queue and kicks off another request, even though a newer request is already running. I plan to make onPostExecute return early when the data is cancelled and no longer in requestList, so the request running now keeps control of the queue. Cancelling the AsyncTask itself would not help, because the connection still completes, and checking only isCancel would be too broad if a cancelled entry were somehow still queued.

The JSON path writes "params=" followed by the raw JSON into a form-encoded body. A value like "a+b&c=d" then reads back as a space and an extra field. I will URL-encode the JSON with UTF-8. The same gap exists in makeParameter, so I will encode its values too, and I will use String.valueOf rather than a cast so that non-String map values don't throw. On a failed request I will also disconnect the connection.

For the test I want a cancelled request whose late answer lands while a later request is in flight. So I cancel a slow request, queue a second slow one, then queue a fast one, and expect exactly the two live answers in order. This has to work for both a late success and a late failure, because the failure branch takes a different route (responseFail) and could retry or skip ahead. To do that, the test server has to treat any path starting with "slow" as slow and any path containing "down" as failing. That way "slow2.txt" waits and "slowdown.txt" both waits and fails. Existing paths such as "slow.txt" and "down.txt" keep their behaviour under the looser checks. The loop clears answers before each pass and includes the cancelled name in the assertion message, so a failure shows which case broke.

hits is a static list shared across tests, and JUnit does not fix test order. The existing queue test asserts the exact hit list, so it must clear hits at its own start. Otherwise requests from the new test could leak into its expectations.

For encoding, the test sends a map whose value holds "+", "&" and "=" through the overload without the JSON flag, which probably defaults to JSON. It takes the echoed body after the "j.txt:POST:" prefix, splits on "&", URL-decodes the first piece and expects the exact params JSON. Without encoding, the split would cut inside the value and the comparison would fail, which is exactly the regression I want to catch.